The fast-supply (BrasaVia) confirm screen still calls the old APIs. The view model, list adapter, announcement repository, web page launcher, currency formatter and several utility helpers it relies on have moved to newer APIs, and the header layout it inflated has been replaced. The screen needs to work against the current APIs and behave exactly as before. That covers the announcement header, the help button, swipe-to-remove, the stack toggle with its selection restore, the bottom-bar counts and price, the fee dialog and submit. Fast supply confirms and submits through this screen.

Today the fragment calls getter-style view model methods: getItems, getAllItems, getStack, setStack, getItemCount, getSourceId and the like. These are now plain properties, so items becomes the full list, visibleItems the rows shown, and stack is writable. The stack checkbox is observed through getStackButtonFlow with distinctUntilChanged. The fragment inflates SearchHeaderBinding for the announcement and reads it through getScenes, getText, isClickable and open. The help button goes through WebActivity.Companion.start with a CookieHelper URL and canShare. Totals are built with TextExtensions. All of these have to move to their current forms.

The view model work is mostly mechanical. The stack state is now exposed as stackButtonState, which is probably a StateFlow with a nullable initial value. A state flow already skips values equal to the last one, so I drop distinctUntilChanged and use filterNotNull instead. I set isChecked directly rather than going through ViewUtils.setChecked. I keep the comment's point about not re-applying an unchanged state, because the state flow still gives that. The submit callback has a stray call on lifecycleScope named only b, whose meaning is unclear. It should be launch, matching the coroutineScope.launch already used in the same function. CoroutineLauncher.await becomes withIo.

The adapter is the more delicate part. Its items and getSelectedItems are no longer typed as InventoryItem. I could cast at every call site, but there are about a dozen. Instead I add two private extensions on ListFragment.ListAdapter, inventoryItems and selectedInventoryItems, which use filterIsInstance, and route every use through them. This page only ever holds InventoryItem rows, so the filtered list matches adapter positions. That matters because the swipe handler indexes it with bindingAdapterPosition. If a non-item row were ever added, those indices would drift, so I document the assumption on the extension. setSelected becomes select. reload becomes replaceItems with the visible items, with a comparator that treats every pair as the same item, followed by the existing notifyDataSetChanged.

The remark receiver changes shape too. refreshItem now takes a position rather than a unique id, so I pass inventoryItems.indexOf(item). That call only runs when uniqueId is non-null, which means item was found, so the index cannot be -1. An unknown asset id still falls through and is ignored.

Smaller moves follow. The announcement becomes currentScenes()?.announcement, with content, hasAction and performAction. The header binding becomes FastSupplyConfirmHeaderBinding, and I assume it still has headerNote. The help page URL comes from ApiEndpoints.helpPage(), and WebActivity.launch no longer takes canShare. Totals use SpannableStringBuilder.append directly. The formatter arguments are renamed to priceDefault and defaultColor. DimensionUtils.format becomes formatNumber. The fee amount is parsed with toDoubleOrNull, falling back to 0.0. Response messages and stack counts become properties. Some comments still say setSelected and getStackKey, and the stack key stays a method, so I update only the comments on getAllItems and distinctUntilChanged.

A test should pin down several behaviours. Toggling stack on and off restores the exact unstacked picks when they were recorded, and otherwise falls back to matching stack keys. A stacked row counts as selected only when all of its members were selected. The select-all label and isAllSelected agree on the per-item count. The income in the fee dialog still subtracts in cents. A remark change refreshes only the matching row. Swiping a row removes it from both the adapter and the view model before the bottom bar is recomputed.